The pager adapter for the XZF category pages still depends on the old user-flag presenter type. That presenter's role now belongs to the inbox requests component, and the adapter needs to accept and hold that component so the pager keeps compiling and working with the current request layer.

Right now XZFPagerAdapter imports UserFlagPresenter from the presenter.user package and keeps it in a private field. That field is set through setUserFlagPresenter and is probably handed on to the fold or content views when pages are built. The need is that the user-flag requests now live in InboxRequests under the address package, so the adapter has to point at that type. I keep the field name userFlagPresenter and the setter name setUserFlagPresenter as they are. Renaming them would mean touching every caller and everything that reads the field for no real gain, even though the names no longer match the type well.

Callers that pass a UserFlagPresenter into the setter have to pass an InboxRequests instead. I still need to check that wherever the adapter uses the field, InboxRequests offers the same methods. Any view that receives the field, such as XZFContentView or XZFFoldView, probably needs the same type change. A test should confirm that the adapter accepts an InboxRequests and that the pages still fire flag requests through it.